In the Audio305759 activity, some names say something other than what the code does. The AudioCacheApi field is called playlistLoader, and the method that only zeroes the track-info scroll offset is called applyTrackInfoViews. Each name should describe its actual job and match the sibling audio activities, so readers are not misled.

In Audio305759 the AudioCacheApi field is named playlistLoader, but its type is the cache API and onServiceDisconnected clears it along with cacheBound. The name points to playlist loading, which it is not. applyTrackInfoViews does nothing but set trackInfoScrollY to 0, and its own comment says the new dialog starts at the top. The sibling activities already use or are moving to audioCacheApi, resetTrackInfoScroll and hideTrackInfoProgress, and Audio305759_TrackInfoLoadedCallback in this activity already calls hideTrackInfoProgress. So I am aligning names rather than changing any logic.

Renaming is enough, because the behaviour is correct and only the names mislead. I rename the field wherever it is used, and the method in its declaration and in both callers, Audio305759_TrackInfoFallback and Audio305759_TrackInfoLoadedCallback. Any other references still need a search. Because the behaviour does not change, a compiling build is the main check. A test could still confirm that showing track info starts the dialog scrolled to the top.